The HTTP loader and the network connection it uses are hard to follow because several names describe something other than what the code does. The call that a finished or replaced proxy connection gets is named as if it starts a worker, though it stops the socket in the background. The per-frame call is named as if it sets a throttle. Parameters and fields named `obj`, `writer` and `currentUrl` hide what they actually hold. I want names and comments that match the behaviour, with no change at all to what the loader sends, reports or stores.

Today `HttpDataLoader` calls `connection.startWorker()` in two places. One is just before it starts the HTTP thread, when a proxy connection is still left over. The other is when the loader is done with the connection and nulls it. In `NetConnection`, `startWorker` starts a `ReaderThread`. The framing test calls it "the stop a finished load asks for" and checks that both socket threads end. So the name says "start" where the effect is shutting the socket down off the calling thread. `NetConnection`'s own timeout branch and its error case use the same call, and the timeout comment says it "starts a new reader thread". The name has misled at least one comment already, and it will mislead the next reader who tries to reason about when sockets close.

The other names have the same problem on a smaller scale. `setThrottle(int)` only forwards its value to `connection.tick`, and `LoadScreen` calls it with the frame delta. The second `open` overload names its `LoadScreen` parameter `writer`, while the other overload says `listener`. `loadOverHttp(HttpDataLoader obj)` reads badly next to a local `HttpConnection connection`. `ConnectTask` stores the loader in a field called `connection`, which is worse. `LoadScreen.currentUrl` holds the key passed in, not a URL. The comment above the first `configure` call says the proxy comes from "the kernel", but the call is `GameLoop.getProxy()`.

I'd rather rename than add explanatory comments next to the old names. A comment can't stop a caller from reading `startWorker()` at the call site and guessing wrong. So `startWorker` becomes `closeInBackground`, and the thread class it starts is renamed to match. `setThrottle` becomes `tick`, which is the name of the call it forwards to. The loader parameter and field become `loader`, `writer` becomes `listener`, and `currentUrl` becomes `currentKey`. The comments that quoted the old behaviour get reworded to match.

While I'm inside `loadOverHttp` I'll drop some noise without changing any result. `alink` is only ever `obj.url` right after `escapeSpaces`, so printing and opening `loader.url` gives the same string. `t` is already a `String`, so its `toString()` calls go away and it becomes `parameters`. `acceptGzip == true` reads the same as the plain boolean. The `Thread t` local in `configure` is unnecessary. I need to be careful to keep everything else exactly as it is:
- Only the exact string "POST" sends a body.
- An empty body skips opening the output stream.
- The GET URL still gets "?" appended even with no parameters, and is escaped again.
- Progress is still reported every 512 bytes.
- The compressed length still goes into `totalBytes` before decompression.

Renaming public methods means every caller has to move with it. That covers `LoadScreen`'s per-frame call to `tick` and its `onNetworkResponse` calls that pass `currentKey`. It covers the internal `NetConnection` call sites and `ConnectTask`. The framing test both calls the method and peeks at private thread fields by name, and it has to follow the socket class's field names, which are being renamed to `sendThread` and `pollThread`. I'll still search the project for any other caller of `startWorker`, `setThrottle` or `currentUrl` before I'm done. Java will catch missed method calls, but it won't catch string-based reflection like `Peek.get`.

For tests, the existing framing test is the one that matters. After a connection is established and its threads are blocked, `closeInBackground()` must still make both the sender and the reader finish within the join timeout. A quick loader test would also help: it should check that a GET with no parameters still produces a URL ending in "?", and that a POST with parameters still writes the same UTF-8 body. That would confirm the cleanup of `loadOverHttp` changed no bytes on the wire.